The instrumented tests each carry their own helpers for reading the text on screen: TimelineTests.containing and withText, ChatTests.texts, VideoTests.texts and findText, and the anime Ui class. Tests reach into one another's helper classes to use them. The text-lookup helpers should live in one place that every test package can share, so the tests stop depending on each other and the lookup logic is not written several times over.

WritePostTest waits for a list row whose text matches, then clicks that row, and it uses TimelineTests.containing to find it. So a write-post test depends on a timeline test class just to walk a view tree. The same happens elsewhere: PostPageTest uses TimelineTests, EpCommentTest uses TimelineTests.withText, ConversationListTest uses ChatTests.texts, and PlayerTest uses VideoTests. Ui has its own copies of texts, collect and find. I am moving these into one shared TestViews class in in.renvalio.Yuki, with containing, find, texts and awaitTexts. In this file I only switch the import and the two containing calls.

Ui keeps its own methods but hands the work to TestViews, so the anime tests need not change. The behaviour has to match the old helpers. In Ui's copy, hidden views are skipped and find needs exact text equality, and the shared version should keep both. After the move I still need to check whether TimelineTests, ChatTests and VideoTests have any other callers left, and then remove their duplicate helpers. The current tests passing unchanged is the check that matters.